Every screen helper and view model reaches the shared "set loading" helper through the catch-all LoadingAndEventHelpers object, and that name says nothing about what the helper does. The screen-loading call should sit under a name focused on loading state, so call sites read clearly and the object stops collecting unrelated helpers.

Today, before starting a request, OrderStockViewModel calls app.viewmodel.LoadingAndEventHelpers.setLoading(0, …). It does this for detailLoadingState while fetching the ticket company detail, and for orderStatus before previewOrder. Many other coroutines and loaders make the same fully qualified call on their own state LiveData, including the transfer, portfolio, favorites, statements, boost and phone flows. One file imports the object by its short name instead. I'm not changing behaviour, only where setLoading lives. The comments in this class say that detailLoadingState and orderStatus keep their last Empty or Error value, and that should stay true.

I'll move setLoading into a ScreenLoading object in app.viewmodel and point each call site at it, keeping the same arguments, including the leading 0. I won't keep a deprecated alias on the old object, so no caller is left on the old path. The files I haven't opened still need a look for leftover references or imports, and whatever event helpers remain in the old object need checking. The build compiling is the main check. An existing test of setLoading should pass without change against the new name.